When a host creates a room from the live tab and taps "Live sekarang", the create-room form closes, but nothing else happens. The host stays on the unchanged live tab. The new room does not appear in the tab's lists, and the host is not taken into it. What should happen is that the lists refresh to show the room, and the room's page opens on the tab. For a room that is already live, that page should bring the host into it.

LiveTriggerCollector turns LiveTrigger events into navigation on HomeActivity. It already handles OpenLiveDetailPage, which puts RoomDetailsFragment above the live tab, and OpenViewAll. A RoomCreated event, however, falls through without any handling. Creating a room therefore leaves the tab's child fragments showing their old data and never opens the room. Rather than building a second path to the details page, I'll have RoomCreated forward to handleEvent with an OpenLiveDetailPage. It passes the event's roomId and status, uses its source (or an empty string when that is null), and fills the remaining arguments as empty, false and null. This keeps one route to the page, and the status decides whether the page takes the host into the room.

For the refresh, the current fragment is cast to LiveTabFragment, and each of its child fragments that implements SwipeRefreshLayout.OnRefreshListener gets onRefresh called. This reuses the pull-to-refresh path instead of adding a new reload API. It also does nothing if the tab isn't current, because the safe casts just skip. I still need to check that LiveAllRoomFragment really implements that listener.

LiveTabTest should cover the full flow. The form finishes, the host joins the room, and the RoomDetailsFragment's ROOM_ID equals the live stream manager's room id. LiveAllRoomFragment's list should then contain "Morning show".